Background tasks are meant to run at a lowered priority, but the priority drop today hits whichever thread creates the worker, not the worker itself. Also, when a worker dies from an Error rather than an Exception, the crash handler itself fails and the crash goes unlogged. Both should behave correctly.

Right now the ThreadFactory's newThread calls android.os.Process.setThreadPriority(THREAD_PRIORITY_LESS_FAVORABLE) directly. That call applies to the calling thread, and newThread runs on the thread submitting work to the ThreadPoolExecutor, often the UI thread. So the pool threads keep their default priority, and the caller gets demoted. The fix is to wrap the incoming runnable in one that sets the priority first and then delegates, so the call happens on the worker thread itself. Calling setPriority on the Thread object would be the other option, but it uses Java's priority scale, not the Android process-priority constant the code clearly intends.

The uncaught exception handler casts Throwable to Exception. For any Error, such as OutOfMemoryError or StackOverflowError, that cast throws ClassCastException inside the handler, and Analytics.logException never receives the crash. I'll pass an Exception through unchanged and wrap anything else in new Exception(e). A test should check that the submitting thread keeps its priority while a task sees the lowered one, and that throwing an Error from a task reaches logException.